In the attribute listing command, the local variable holding `attribute.getDescriptionId()` is called `displayName`, yet it holds a translation key, not a display name. It should be renamed so readers aren't misled. Related misleading names elsewhere in the mod get the same cleanup.

Both loops in ListAttributesCommand, the one over every entry in `BuiltInRegistries.ATTRIBUTE` and the filtered one that skips some entries with `continue`, assign `attribute.getDescriptionId()` to a local named `displayName` and build "id - displayName" for `sendSuccess`. The comment above each line already says "ID - Description ID", so the name disagrees with both the comment and the value: it is a translation key, not resolved text. I'll rename it to `descriptionId` in both loops. I won't resolve it to a real display name, because the output is meant to show the key, and changing what users see would be a separate change.

This is a pure rename. The message text, the lambda capture and `count[0]` stay as they are. Nothing needs a new test beyond the existing output staying the same. The same cleanup goes elsewhere: `uuidContext` becomes `modifierIdContext` in AttributeApplication, since modifiers now use ResourceLocation ids. `dedupeModifierUuid` becomes `dedupeModifierId`, `slot` becomes `sessionIndex` in the tooltip handler, and `mob` becomes `effect` for the MobEffect holders.